The IxPageProducer getters throw IllegalStateException using resource messages named only Res.e and Res.f. Those names say nothing about what each message is for, so the code is hard to read and easy to get wrong. The message fields should have names that describe their purpose, without changing the behaviour.

When the tuple model is not SET_TYPE, the getter that returns the DataSet from a DataSetTupleModel throws IllegalStateException with Res.e. The DataModule getter, which casts to DataModuleTupleModel when the type is MODULE_TYPE, throws with Res.f. Nothing at the throw site says which message is which, and a maintainer has to open the resource class to check that each one fits its context. I'm switching these to Res.dataModuleSetMessage and Res.dataModuleNotSetMessage so each throw explains itself. The exception type and the conditions that trigger it stay the same.

This is a rename, so the Res class has to declare the new fields, presumably with the same text the old ones held. Every other reference to Res.e or Res.f elsewhere in the project probably needs a look too, either updated or left working. I can't see the message text here, so I'll check in Res that the new names match what each string actually says. A test should call each getter with the wrong model type and assert that it still throws IllegalStateException with the expected message.